The binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order. They also offer no way to inflate their own layouts. IconPairBinding and its siblings should build correctly, and callers should be able to get a ready binding straight from a LayoutInflater.

Right now IconPairBinding's constructor calls super(root, 0, bindingComponent). The ViewDataBinding base expects the binding component first, then the root view, then the count of observed local fields, so this call has the order wrong. The same misordering repeats across the sibling bindings: MaterialCardBinding, WebViewBinding, RecyclerLayoutBinding and others. I reorder each call to super(bindingComponent, root, N) and keep every class's existing field count: 0 here, 1 where an included toolbar or parent binding is observed. Parameter order on the subclasses' own constructors stays as it is, because changing it would break callers.

The second need is inflation. Following the usual data-binding pattern, I give each class two static inflate methods. The short form forwards with a null parent and attachToRoot false. The full form delegates to ViewDataBinding.inflateInternal with a null component. For IconPairBinding the layout is layout_libero_club_preview_list_item. The layout IDs are easy to swap between classes, so a test should inflate each binding and check that its fields resolve to the expected views.